On the mass user management screen, the new-applicant row ignores the mass's current privacy setting. It is decided from the originally loaded circle detail. Once shown, it also stays visible after the mass switches away from "apply". The row should appear only while the mass is "apply".

When member counts arrive, the screen decides visibility by checking whether detail.circle.privacy equals "apply". That detail is probably loaded earlier, so if the privacy changes, the check still uses the old value. The memberCounts result seems to carry its own circle, which is likely fresher. I'll prefer memberCounts.circle when it isn't null and fall back to detail.circle otherwise, so responses without a circle behave as they do now. The else branch hides memberView but never touches newMemberLayout. If an earlier refresh made the row visible, it stays visible after privacy leaves "apply". I'll set newMemberLayout to GONE there too, which is what the existing comment already promises.

I won't replace detail.circle wholesale with the counts circle. Other code probably still reads detail, and the fallback keeps this change local. A test should refresh with "apply" and then with another privacy value, and check that the applicant row ends up hidden. It should also check that a null memberCounts.circle falls back to detail.circle.